File uploads always go to the URL the caller passes in, ignoring the app's host setting. Other requests probably respect that setting. Uploads should follow it as well, so that switching the target server also moves uploads instead of leaving them on the old host.

In UploadTask's background method, params[0] is the file path and params[1] is the upload URL. The URL goes straight into Uri.parse and then into buildUpon, so the host comes out exactly as the caller wrote it. The app seems to have an existing AppHostHelper in the httpserver package that rewrites URLs to the configured host. The upload path simply never calls it, so a host override has no effect on uploads.

The smallest fix is to pass the raw URL through AppHostHelper.INSTANCE.interceptUrl before parsing. Everything downstream, including the boundary and multipart body, then works on the rewritten URI unchanged. Doing it at this single entry point beats asking every caller to rewrite first. A second UploadTask has the same gap and needs the same treatment. A test should check that, with a host override active, the connection opens against the overridden host and keeps the original path and query. With no override, the URL should stay the same.